The JavaScript callback type nested in HybridWebView is called `j`, which tells a reader nothing. It appears in every web action's `onAction` signature, including the handwriting feedback action. This makes the actions hard to read and review. The type should have a descriptive name, used the same way in every web action. Behaviour and the hot-patch hooks must not change.

In this action, `onAction` takes a `HybridWebView.j` callback, and so does the static `onFeedbackResult`, which is the lambda body that returns the result to the page and shows a thank-you toast. Both start with a `PatchProxy.proxy` hook. The hook's `Class[]` array lists the parameter types, so `HybridWebView.j.class` appears there as well as in the parameter list. I am renaming the nested type to `JsCallback`. Java has no type aliases. A subclass or wrapper would leave two types in use, and the override would no longer match the `WebAction` signature. A plain rename is therefore the only clean option.

The descriptor array has to change along with each signature, or the patch hook would describe a type that no longer exists. The patch indices 120 and 121, the static flag and the `void.class` return type stay as they are. The same rename applies to every other `WebAction` subclass, and probably to the base class and `HybridWebView` itself. A test should check that each hook's `Class[]` matches the method's actual parameter types. It should also check that a callback passed to `onAction` still receives the feedback result.